Calls to findViewById across the activity, the launcher and the Yj7daymainTest tests still cast their results to ImageView by hand. These casts are redundant noise that IDEs and lint flag. We want them gone so the lookups read cleanly, with unchanged behaviour and tests that still pass.

In the test, page() passes a cast of app.findViewById(R.id.imageView18) to Launcher.shows, and the jump-button loop casts each app.findViewById(R.id.imageView2 + n - 1) to ImageView before asserting on it. The activity's field setup and the launcher's printout use the same cast pattern. Since findViewById is generic on current API levels, the return type is inferred from the assignment target or parameter type, so the casts add nothing. I drop them at every call site together, which keeps the style consistent. The loop's id arithmetic and the assertions stay as they are.

The risk is type inference. Assigning to the ImageView local button is simple. Passing the result straight into Launcher.shows infers cleanly if shows has a single overload whose parameter is ImageView or a supertype. If there are more overloads, the call could become ambiguous, so I still need to check that. This changes no behaviour, so the existing tests only need to compile and pass as before. Nothing new needs pinning.